The request task classes hold their callbacks as raw ResponseCallback2. Nothing checks that the driver status request delivers a StateDetectResult, and compilers warn about raw types. Each task's callback should be typed to the response it actually carries, starting with DriverStatusTask.

Right now DriverStatusTask keeps its callback as a raw ResponseCallback2, both in the field and in the constructor parameter. Whatever calls the callback therefore has no compile-time link to the StateDetectResult payload, and callers can pass a callback typed for some other response without any complaint. The cure is to parameterize the field and constructor as ResponseCallback2<StateDetectResult> and import that type from the statedetected package. I'm fixing the declaration instead of adding casts at use sites, because the declaration is the single point that ties every caller and invocation together.

The same pattern runs through the sibling tasks, so I'm doing them together: byte[] for ResourceTask, NAppUpdateResponse, NIndexMenuResponse, NLoginResponse, NCheckIdStatusResponse, and AdResponse for both ad tasks. DriverStatusRequester, and wherever it builds this task, probably needs its own callback parameter typed to match, or it will hit unchecked warnings or compile errors. The body of run() also needs a look, to confirm it hands the callback a StateDetectResult. Since this is a type-only change, the key check is that everything compiles without raw-type warnings and that callers still receive the same result.